In ServiceSim's message handling, the variable names make the code hard to follow. The ThreadHandler constructor takes its ServiceSim argument under the unclear name Objref. The command branch computes a local that nothing ever reads. The msg.what == 16 branch stores the payload size in a one-letter variable that is then used to build the frame and to work out how many bytes remain to send. I want these names cleaned up so the send path reads clearly, with no change in behaviour.

ThreadHandler holds a ServiceSim in m_serviceSim, but its constructor parameter is called Objref. That name says nothing about what it is. Renaming it to serviceSim matches the field and the type. The constructor is private and only the parameter name changes, so callers are unaffected.

In the command branch that passes the buffer to m_eyeonairCommand.Send, the code sets i to outputBuffer.length and never uses it. The comment there already says the array length is the payload size and that arg1 is not read. That means the local is dead, and I can simply drop it rather than rename it. In the msg.what == 16 branch the same i is used twice. It goes to eyetechFrame.NewFrame as the payload length, and it starts iPart as i + 16 + 2, the payload plus the 16-byte header and 2-byte trailer. Calling it length makes the frame-size arithmetic read the way the comments describe it.

I'm keeping the variable rather than inlining outputBuffer.length at both uses. A named value keeps the NewFrame call and the iPart setup visibly tied to the same quantity. None of this should change behaviour. The frame still comes out as payload plus 18 bytes, and the loop still sends it in 16384-byte chunks. The only thing a check needs to confirm is that a known payload, such as 40000 bytes, is still sent as 16384, 16384 and 7250 bytes. I'll also confirm the file compiles and that the name length doesn't shadow anything else in that scope.